Several places open SharedPreferences files with a bare 0 as the mode argument. Readers have to know, or depend on a nearby comment to learn, that 0 means private. The mode should be written out explicitly so its intent is obvious at the call site and checkable by tooling.

In the lesson approval click handler, the SIMS_AP editor is obtained with getSharedPreferences("SIMS_AP", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The same literal appears wherever this codebase opens SIMS_AP, SCHOOL_EDU_ATT_GCM, security_GCM and data_GCM: LpaQuestionActivity, the login callbacks, AlarmReceiver, ImageCaptureActivity and AddStudentActivity. Because Context.MODE_PRIVATE has the value 0, replacing the literal with the named constant leaves behaviour unchanged. The stored values, commit() versus apply(), and the key names all stay as they are.

I will import android.content.Context in each file that lacks it. AlarmReceiver already takes a Context parameter, so it needs no new import. Some 0 literals remain, such as the SCHOOL_EDU_ATT_GCM call in LpaQuestionActivity, and they still need a look. No behaviour changes, so testing means checking that it compiles and that a lint or grep search finds no remaining numeric mode arguments.